StopDetailFragment refers to its strings, colours, dialog style and view ids by bare integer literals such as 2131886336 or 2131296611. Nobody can tell from reading it which resource is meant. Those numbers are only valid for one particular build of the resource table. If a resource is added or renamed, they can quietly point at the wrong text, colour or button, and nothing warns anyone. The fragment should refer to each resource by its symbolic name, so the code reads clearly, stays correct across resource changes, and can be checked by the compiler.

Today the fragment passes magic numbers wherever Android expects a resource id. One is the title of the departures section in updateDepartures. Another pair is the text and background colours handed to the TimetableItem in buildHeaderItem. The SMS disclaimer dialog uses one for its theme, one for its title, one for its message and one for each button. The onClick switch compares view.getId() against three literal ids, which pick openMaps, openStopWebsite, or the SMS path that checks the sms_disclaimed preference. Each literal only works if the generated resource table assigns exactly that value, and that assignment probably shifts whenever resources change. I also have no way to tell by reading whether a given number is a string, a colour or an id.

The fix is to import the app's generated R class, ca.zenvitix.mobile.android.R, and replace each literal with its named constant. Those are R.string.next_buses, R.color.bus_header_text and R.color.bus_header_background, R.style.AppDialog, and the four sms_disclaimer strings for title, message, yes and no. The click targets become R.id.today_primary_button, today_secondary_button and today_tertiary_button. I could instead keep the numbers and add comments, or wrap them in local constants. Either way they would still be frozen to one build, so that buys nothing. Referring to R directly lets the build keep values in sync, and a missing resource becomes a compile error. One thing to watch is that R.id values are compile-time constants in an app module, so they still work as switch case labels here. That needs a look if the project is ever built as a library module, where they are not final. The project also has a package literally named R that other classes import from. This file is in app.stops and imports only the class, but that is worth double-checking so nothing shadows it.

The same literal pattern shows up elsewhere, for example in EditStopNameDialog, the SkyTrain fragments and FavoriteStops. Those get the same treatment so the codebase is consistent. Any layout or values entry a name refers to must actually exist, or the build will fail.

For tests, I would pin down behaviour rather than numbers. The departures section should be titled with the next_buses text. The disclaimer dialog should show the expected title, message and button labels under the AppDialog style. Each of the three buttons should route to maps, the website, or the SMS or disclaimer flow respectively.